The logged-in user getters in UserPrefs all carry an unexplained "2" suffix: getUid2, getRoleId2, getRoleName2, getGroupId2, getMerchantId2, getMerchantName2 and getUseSite2. The suffix hints that a second version exists, but nothing says what it would differ from. It confuses readers and clutters every call site across the app, the JS bridge and the tracking parameter classes. These accessors should have plain names. Their behaviour, including returning an empty string when logged out, must not change.

UserPrefs exposes getUid2, which reads the "uId" string from SPManager's default manager. It also has a group of getters (getRoleId2, getRoleName2, getGroupId2, getMerchantId2, getMerchantName2, getUseSite2) that load the stored UserBean. Each of those returns "" when the bean is null or UserPrefs.isLoggedIn() is false, and otherwise returns the field, or "" if that field is empty. The "2" suffix says nothing about this behaviour and makes every reader wonder whether an older variant with different semantics is still in use. That is the only problem. The logic is fine, so this is a pure rename to getUid, getRoleId, getRoleName, getGroupId, getMerchantId, getMerchantName and getUseSite.

I'm renaming in place rather than adding the new names as delegates and deprecating the old ones. Keeping both would preserve exactly the ambiguity I want gone. Every caller is in this codebase, so updating them together is cheap. Before renaming, I need to confirm that UserPrefs has no existing method under any of the target names. A clash with a different return contract would fail to compile.

The call sites to update include WebJsBridge.getUserInfo, MainActivity, HideMallMainActivity and HomeFragment. The Kotlin tracking classes also need updating, because they use these getters as default constructor arguments: TrackDomainIntercept, TrackWebPageOpenUrl, TrackRequestParam, TrackHomeKingClickParam and TrackRequestAppStateParam. The HomeFragment comment that mentions "roleId2" should now refer to UserPrefs.getRoleId(). Other references probably exist in files I haven't touched yet, so the build is the real check.

Nothing about the "" versus non-null contract changes. A quick test should pin down that each renamed getter returns "" when logged out even if a bean is still stored. When logged in, it should return the bean's value. getUseSite should yield only "1", "0" or "".